The player screen, the sleep-timer dialog, the splash screen and the playlist screen cast the result of every findViewById lookup to the exact widget type before assigning it, for example a SeekBar, TextView, ImageButton, NumberPicker, LinearLayout or ListView. The progress updater also wraps its seconds calculation in a redundant double int cast. These casts add clutter and draw "redundant cast" warnings from the IDE and lint. Please clean them up so the code reads plainly and the warnings go away. Behaviour must not change: the same views get bound, and the progress bar shows the same whole-second values.

In PlayerActivity's onCreate, each view field is bound with an explicit cast: playButton, shuffleButton and repeatButton to ImageButton, songProgressBar to SeekBar, and the duration labels, songTitle, timerView and stopTimerView to TextView. The local volumeBar is cast the same way. showTimerDialog casts dialog.findViewById to NumberPicker for hourPicker and minutePicker. These casts are probably left over from when findViewById returned plain View. Now that it is generic, the target type is inferred from the assignment, so the casts add nothing.

The fix is to drop the casts and leave every assignment and call intact. I considered keeping the casts for documentation, or switching to view binding. The first keeps the warnings. The second would touch the layouts and build setup, which is far larger than a cleanup should be. The cast-free form relies on the project compiling against an API level where findViewById is generic. The inspection that flags these casts suggests it is, but I should still confirm the compileSdk. Both Activity.findViewById and Dialog.findViewById need the generic signature, because showTimerDialog uses the Dialog one.

The one thing to watch is a call that feeds a method directly rather than an assignment, where inference could pick View. Those calls here, such as findViewById(R.id.btnAbout).setOnClickListener, never had casts and only use View methods, so they stay as they are. Behaviour is otherwise the same: a wrong view type would still throw ClassCastException at the assignment, just as before.

The same cleanup belongs in the other files: SplashScreen's progressLayout and PlayList's listView. In ProgressUpdater, the expression (int)((int)currentDuration/1000) has an outer cast on what is already an int, so it becomes (int)currentDuration/1000. The inner cast truncates the long before dividing, exactly as it did before, so the value does not change. That inner narrowing would overflow for positions over about 24 days, but that is out of scope here. Nothing here needs a new test. The existing build and a manual run that opens the player, drags the seek and volume bars and opens the timer dialog should confirm the views still bind and the progress bar still counts whole seconds.